AdRenderer no longer builds against the current interfaces it depends on. The AsyncTransform interface now expects its single method to be named apply, so renderAd no longer satisfies it. The loader factory now hands out components through its credit field instead of componentFactory. AdRenderer has to line up with these names again so the rendering path compiles and keeps producing its CreditResult.

AdRenderer implements ads.credit.AsyncTransform and overrides its method under the name renderAd. That method builds an ad size parcel from the request's adSizes, asks the factory's timeSource for a NativeAdView2, and creates a component through rewardedLoaderFactory.componentFactory using an AdapterConfig and a CreditSource2 wrapping the view. It then attaches the view through the viewLoaderProvider and registers an AdViewListener on CreditModule.executor. The surrounding types have been renamed. The transform method is now apply, the factory field is now credit, its create method returns AdComponent2, and the view-source wrapper is now CreditSource6 with the same constructor arguments. With the interface's apply method still to implement, keeping renderAd would fail to compile, and keeping it as a second method would just be dead code. So I rename the method instead of adding a forwarding method.

The body keeps the same steps. The cast to AdComponentImpl still has to hold for whatever credit.create returns, and I still need to check that. A test should call apply with a config and params. It should confirm that the view gets attached and the listener is registered on CreditModule.executor.